Several view models and helpers import classes under invented aliases: RxJava's Scheduler becomes "ApiScheduler" and CompositeDisposable becomes "DisposableBag". These names suggest custom project types that don't exist. "ApiScheduler" even labels main-thread schedulers. The same alias also points at RxJava 2 in some files and RxJava 3 in others. Readers should see the real library types, with no change in behaviour.

In SettingsViewModel, ApiScheduler aliases io.reactivex.rxjava3.core.Scheduler and types mainThreadScheduler, so the name says "API" for something that runs on the main thread. DisposableBag aliases io.reactivex.disposables.CompositeDisposable, the RxJava 2 class, and backs the overridden disposables. Other files use the same alias names but bind them to io.reactivex.Scheduler or the rxjava3 CompositeDisposable. A reader can't tell which RxJava version a given ApiScheduler or DisposableBag means without checking the imports. Dropping these aliases and writing Scheduler and CompositeDisposable makes the type, and its version, visible where it is used.

This is a pure rename. Every use site of an alias has to switch to the real name. In this file that means the constructor parameter and the disposables initializer. Elsewhere it includes call sites such as the paged-list builder call that used PagedListBuilder. I keep the FirebaseDataService alias for messaging.AnalyticsTracker. The file also imports app.core2.AnalyticsTracker, so that alias settles a real name clash rather than just renaming something. The test here is that the project compiles. Injection wiring should still resolve the same scheduler and disposable types. The mixed RxJava 2 disposable and RxJava 3 scheduler imports probably deserve a separate look.